The Weibo sharing code and its tests use opaque single-letter names such as `a.d`, `b.c`, `page.a` and `api.h`, which makes them hard to read and maintain. Switch them to the SDK's descriptive API (`IWeiboShareAPI`, `multiMessage`, `mediaObject`, `actionUrl`) so the share flow and its assertions say what they mean.

Right now the discover fragment test clears and polls `com.sina.weibo.sdk.api.a.d.requests`. It then checks the shared link through `requests.get(0).b.c.a`. Nobody reading that can tell it means the web page's action URL inside the multi-message. The production side has the same problem. `ShareManager` holds its API as `a.d` and creates it with `a.k.a(...)`. `WeiboShareCallback` builds the request with `a`, `c`, `d`, `e`, `g` fields on `WebpageObject`, `h` and `a.e`. The code works, but the names hide the structure.

I'll move every caller to the readable names together. The test then reads `IWeiboShareAPI.requests` and asserts on `multiMessage.mediaObject.actionUrl`. It still expects exactly one request after clicking `tv_share_sinaweibo`, and the same download URL with `source=app_share`. `ShareManagerTest` moves the same way to `title`, `description` and `actionUrl`. Whatever provides the test-side `requests` list probably needs the renamed types too. I still need to check that before the tests compile.